The social network gallery, source, tag list and search paging code does not line up with the signatures of the classes it uses. The error LiveData is declared with a nullable message, and the no-data placeholder rows use outdated constructor parameters. Bring these call sites into line so the module builds and the empty-state view still shows.

Right now the gallery data source takes `errorView` as a `MutableLiveData<Pair<Boolean, String?>>`. On an empty or unparsable first page it emits one placeholder `SocialNetworkMyImagesPageResponse(typeName = "no_data_found_view", position = -1)` and then posts `Pair(true, "no_data_found")`. The sibling data sources and factories declare the same nullable type. A fragment's like-observer also returns `Pair<Boolean, String?>`, while `SNLikeObserverInterface` already declares `Pair<Boolean,String>`. These types disagree with each other. The page response model also probably no longer accepts `typeName`/`position` and now takes `dataType`.

The cleanest fix is to make every error pair non-nullable `Pair<Boolean, String>`, so the data sources, factories and interfaces agree. Making everything nullable would just push null checks onto the observers. The message posted here is always a literal, so nothing is lost. I build the placeholder with `dataType = "no_data_found_view"`, and I do the same for `DataItem` in the source data source. I still need to check that the view-type lookup reads `dataType` and no longer relies on the -1 position, and then update the stale comment. A test should confirm that an empty first page yields exactly one row with that dataType and also posts the error pair.